When a podcast finishes or the player stops, the mini player stays on screen with nothing left to play, and the user has to dismiss it by hand. It should close on its own once playback ends, but only after something has actually played, never while the player is still idle and starting up. The mini player also needs a plain playing-or-paused state to drive its button, and a way to know that the media play service has taken over playback.

Right now `onPlayerEvent` handles these two events, among others. A `DurationEvent` is stored in `durationMs`, and a `PlaybackStateEvent` becomes `Playing(event.status)` in `mutablePodcastState`. Nothing tells the UI that the player has dropped back to `PlayerEvent.IDLE`. I can't close on every IDLE, because the player probably reports IDLE before it has started, and that would close the mini player as soon as it opens. So I'll route every event through a new handler before the existing `when`. It sets a `hasPlayed` flag when a `PlaybackStateEvent` has status true. On IDLE, if that flag is set, it clears it and posts an `Event(Unit)` on a close LiveData. Wrapping the value in `Event` means a re-subscribing observer, after a rotation for example, doesn't close the player a second time. A pause, where status is false, leaves `hasPlayed` alone, so stopping from a paused state still closes.

For the button state I'll derive a Boolean from `podcastState` through a `MediatorLiveData`. It updates only on `Playing` states, so `Progress` updates don't flip it. The service flag is a plain var, and I still need to check who sets it when the mini player hands playback to the service. The mini player screen has to observe the close event. Tests should cover these cases: IDLE before any play emits nothing; play followed by IDLE emits exactly once; a repeated IDLE emits nothing; play, pause, IDLE still emits; and the playing state ignores progress.